With rake display turned on, the table's pot total and each pot shown on screen are too large. The rake-inclusive value is added on top of the base amount, so the pot is counted twice. The displayed pot should be the base amount plus only the rake.

Today calculatePot in TableData sums getAmount for every PotDetailData. When isShowPotWithRakeAmount is true, it also adds getAmountIncludingRake, so 100 and 105 give 205. TableCardsAndPotsView does the same per pot. The field behind that getter is bound to the JSON property "AmountRake", so the server probably sends only the rake portion. If so, the misleading name "including rake" is the real cause. The javadoc even documents the double count as though it were intended.

I could keep the arithmetic and reinterpret the value, but adding base plus rake is what the flag means. So I'll rename the field and its accessors to amountRake, getAmountRake and setAmountRake, and fix the javadoc. The names then match the JSON key. The call sites in TableCardsAndPotsView and the pot reset in TableViewController need updating too. A test should check that 100 and 5 give 105 with the flag on, 100 with it off, and 0 with no pot detail.